The scans stream in ConnectedPatientPresenter goes through an opaque project adapter, FlowAdapter with mode 29, before it is turned into LiveData. The other presenters and view models are dropping that adapter for the standard coroutines equivalent, so null scan emissions should still be skipped here, in the same way and with the same observation behaviour.

Right now observeScans(patientIdentity) on the AccountSyncManager is wrapped in new FlowAdapter(..., 29) before LiveDataAdapters.asLiveData. CancelHandler 0 handles errors, and CancelHandler 1, through ObserverFunctionAdapter, receives the values on scope's lifecycle owner. A 29-mode wrapper, under a different class name in each place (FlowAdapter, FlowOperator, FlowTransform, MappedFlow), is being swapped for filterNotNull in ConnectedPresenter, AppointmentViewModel, ScanObserverLambda and MonitoringViewModel. So I read mode 29 as "drop nulls", and the plain coroutines operator states that directly. It also removes the need for the custom adapter, so I can delete the FlowAdapter import.

I call kotlinx.coroutines.flow.FlowKt.filterNotNull fully qualified rather than importing FlowKt, and I leave the error handler, the value handler and the lifecycle binding as they are. The part to check is that FlowAdapter at 29 really did nothing beyond null filtering, such as distinctness or mapping. A test should pin down that null scans never reach CancelHandler 1, that non-null values arrive in order, and that errors still go to CancelHandler 0.